The generic binding base fragment is hard to read and to build on. It extends and calls members with unclear names (a parent class, an override, a layout-inflation helper, and setters on the binding), so it is not clear what it overrides, what it inflates into, or which lifecycle it ties the binding to. It should be written against the standard AndroidX Fragment and data-binding APIs, like the app's other base activity, fragment and dialog classes. Behaviour should stay the same: an activity-scoped view model, an inflated layout, and the view model bound unless the subclass opts out.

Today BaseBindingFragment extends a class named n_2 and overrides a method z that takes an inflater, container and saved state and returns a View. That is almost certainly onCreateView. Inside, it builds a ViewModelProvider from R(), which I read as the hosting activity. It fetches the view model of getViewModelClass() and inflates getLayoutId() through g_2.c with three arguments. It then calls B(n()) on the binding, calls C(viewModel) when bindViewModel is true, and returns the binding's field i. The names give no clue to intent, though the call C is made on a U and so must be declared on ViewDataBinding, which means it works for any binding type U.

I will extend Fragment and override onCreateView, keeping it final. The provider will come from requireActivity(), so fragments of one activity still share the model, as the Kotlin BaseFragment does. I will inflate with DataBindingUtil.inflate and pass attachToParent false explicitly, because the fragment manager attaches the returned view. The lifecycle owner should be getViewLifecycleOwner() and not the fragment itself, so LiveData observers stop when the view is destroyed. I will bind through setVariable with BR.viewModel, which fits any generated binding and matches the activity, fragment and dialog bases. I will return getRoot().

One edge case: if a layout declares no viewModel variable, setVariable returns false without complaint. The bindViewModel flag still decides whether binding happens. Subclasses that referred to the old names probably need a look. A test should check the activity-shared instance, the view lifecycle owner, an unattached root, and that clearing bindViewModel skips binding.